In the power manager fragment, the local variable names are generic or wrong, which makes the code hard to follow. In the view-binding setup, the located views and their bindings are numbered, so you cannot tell which is the default mode, standby time, sleep mode or smart power item without checking the resource id above each one. In the "maximum standby time" branch, a brightness value is called "maximum" even though it is a reduced standby level. I want these locals renamed so the names say what they hold, with behaviour left exactly as it is.

The view-creation code looks up each child by resource id in nested null checks: the button, then R.id.defaultMode, R.id.maximumStandbyTime, R.id.sleepMode and R.id.smartPower, each bound with SettingItemBinding.bind, and finally the toolbar. The results are held in locatedView through locatedView3 and binding1 through binding4, and then passed by position to the ToolbarButtonBinding constructor. Because the names carry no meaning, the only thing that ties binding2 to standby time is the id assignment a few lines earlier. Mixing up the order would silently wire the wrong setting item, and nothing in the names would show it.

I'm renaming each view and binding after the id it is found by: defaultModeView and defaultModeBinding, standbyTimeView and standbyTimeBinding, sleepModeView and sleepModeBinding, smartPowerView and smartPowerBinding. Then the constructor call reads as a list of named items, and a reader can check its argument order against the lookups. I'm not restructuring the nested lookups into early returns or a helper here. That would be a larger change with more risk, and the goal is readability through naming only.

In the maximum standby branch, the brightness passed to PowerSavingUtils.applyPowerSettings is computed as maxBrightness / 100 * 40 and set to 10 when maxBrightness equals 255. Calling that "maximumBrightness" next to maxBrightness is misleading, since it is a lowered level. standbyBrightness says what it is for. I'm keeping the arithmetic, including the integer division and the special case for 255, exactly as it is. Both look questionable, but changing them would alter behaviour and belongs in a separate task.

All the renamed variables are locals, so no other file is affected, and the constructor arguments stay in the same positions. A test, or a manual check, should confirm that each setting item still binds to the same view. Pressing each item should still apply the same mode. Selecting maximum standby time should still apply the same brightness along with the 15000 value and vibrate ringer mode that are already passed in that call.